The player details header loads the country flag through a general image-loading helper from the events package. Flag loading belongs with the shared utilities instead, so this screen should use the dedicated flag loader there. The rendered flag and its background colour must stay the same.

Right now, once the header is filled in, PlayerDetailsUpdater sets the player image and the country trigram, then calls ImageLoader.load from app.events with group.flag, the country code and R.color.draws_match_team_flag_background. That helper sits in the events package, which is the wrong home for loading a country flag. It probably means this screen depends on event code only to draw a flag. I'm switching the call to FlagLoader in utils. I'm keeping the same three arguments in the same order, so the target view, country code and background colour don't change. I'm not wrapping the old loader or adding an adapter; a straight import swap keeps the call site's arguments unchanged.

The rest of the file doesn't change. I still need to check that FlagLoader.load accepts the same parameter types. I also need to see whether other callers of the old ImageLoader need the same move. A test or screenshot check should confirm that the flag view still shows the right country with the same background colour, including an unknown or empty country code.